LogUtil's level helpers lead to printToDevice, which does nothing, so no log message ever reaches the device log. That leaves crash and firmware handling impossible to follow in logcat. Each message should appear in the Android log at a priority matching its level.

Every LogUtil helper ends in printToDevice(level, message), and that method has an empty body, so everything logged is thrown away. The fix is to map LogUtil's own Level constants to android.util.Log priorities. INFO, DEBUG, WARNING and ERROR map to their Log counterparts, and anything else falls back to VERBOSE, so an unknown level still prints. I use Log.println with the class's TAG rather than the per-level Log.i/Log.d calls. One priority variable avoids five branches that would each make a call.

Logcat truncates long entries and handles embedded newlines poorly, and crash dumps and hex strings can be long and multi-line. So I split the message on "\n" and print each line separately. Wrapping the message in String.valueOf covers a null message, which then prints as "null" instead of throwing. A test under Robolectric's ShadowLog should check that a two-line error message shows up as two entries at ERROR priority under TAG.